The update check fetches its version manifest over plain HTTP, so the update.json request to the media host travels unencrypted. It should be fetched over HTTPS, and the existing home-screen update test should confirm the manifest is actually requested that way.

UpdateChecker's run method builds version_url with an http scheme and fetches the manifest. It retries while the response comes back empty. HomeAccountTest waits for a DownloadUpdateDialog and then checks that some recorded StubServer request, rebuilt as "http://" plus host plus path, matches the url taken from newestUpdate(). The fix at the source is to switch version_url to https. Other hard-coded http addresses in the project probably need a look, but the manifest is the one this test covers.

In the test, I change the reconstructed prefix to "https://" so it still matches the apk url. A matching string alone does not prove TLS was used. I also filter the StubServer requests for the media host and map each one to its method and path. The first must be a CONNECT and the second must end in /update.json, which pins down that the manifest is now reached through a tunnel. I pass media.toString() as the failure message so the recorded sequence is visible when the assertion fails. I need imports for List and Collectors.